Opening a visit's themes page changes the app's package file so that every user can read, write and execute it. After that page opens, the file should be readable by everyone but writable only by its owner, with no execute bits set.

When AddThemesActivity comes up, it builds a shell command from getPackageCodePath() and hands it to Runtime.getRuntime().exec. That command is currently chmod 777, so every bit is opened up on the package file. The intent seems to be only that the file stays readable, so I am narrowing the mode to 644. The logging and exec call stay as they are. I am not going to rework how the command is run. Replacing the shell-out with a Java file API is possible, but the request is only about which mode ends up on the file.

The test should start from a known restrictive state, rw-------. It should then build AddThemesActivity with a behFlowId extra and check that the file ends up exactly rw-r--r--. The exec'd process finishes on its own schedule, so the check should poll with TestEnv.until rather than assert once.